The lambda classes in this package return a local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Code that checks for or relies on Kotlin's Unit will not recognise the result. Every `FunctionN` implementation here should return Kotlin's real Unit singleton.

`AudioFilterAction.invoke` sets `unit` to `UnitValue.INSTANCE`, dispatches the filter command, calls `TimelineEditorViewModel.updateUi`, and then returns that value. Because the class implements `kotlin.jvm.functions.Function2`, Kotlin callers treat the result as `kotlin.Unit`. Probably any identity or type check against Unit fails, and the codebase ends up with two different "unit" objects. The cleaner fix is to use `kotlin.Unit.INSTANCE` directly. Keeping `UnitValue` and bridging it to Unit would leave the duplicate singleton in place.

The swap is the same in every sibling class: `FeatherLambda`, `ShapeSelect`, `MaskChange`, `DispatchAction`, `DrawAction`, `IconLambda`, `EditorCommandRef`, `PointerInputHandler` and the rest. Each one gets the import, and every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Comments that name `UnitValue` should also say `Unit`, such as the one about refreshing the UI after dispatch. Once nothing references `UnitValue`, it can probably be deleted, but I still need to check for remaining references. A test should invoke each action and assert that the result is `kotlin.Unit.INSTANCE`.